Response handling in EditProfileFragment and the other screens that call the web service compares against bare literals: 200 for the HTTP status and 1 for the server's success flag. If the API's success value changes, every screen has to be found and edited, and one that gets missed will quietly behave wrong. Both values should be defined once and shared by all screens.

Today EditProfileFragment checks response.code() == 200 with a non-null PojoUserLogin. When that holds, it shows the server message. When getSuccess() == 1 as well, it stores the profile through mUserPrefsManager and pops the back stack. The login, register, my-profile, explore, contact-us and card dialog screens repeat the same two literals. The webservices package is where RestClient and RetrofitUtils already live, so I'm putting the two values in a WebConstants class there: STATUS_CODE_OK and RETROFIT_SUCCESS. Each fragment imports it. I'm not adding a shared response-checking helper. The screens differ in what they do on a 200 reply, since some show the message whatever the outcome and others stay silent, so pulling that into one place would risk changing behaviour.

This should be a pure substitution. The constants must equal 200 and 1 exactly. The null check on the body and the order of the conditions stay as they are, so the snackbar and navigation behave the same. A test should confirm the two constant values. It should also check that a 200 reply with success 1 still updates the profile and leaves the screen, and that a 200 reply with any other success value shows the message but keeps the screen open.